Several test classes each carry their own private copy of the same helper that reads the shown alert dialog's message. Some also repeat the same path to the running scene's layer. The duplication should go: every test should read dialog messages one shared way, so a change lands in one place.

NetworkRulesTest has its own message() helper. It casts p.dialog() to AlertDialog and returns the shadow's getMessage() as a string. RankingAndShareTest and OnlineTest keep near-identical copies, one of them named dialogMessage(). The test harness Play already owns dialog(), so the message reader belongs beside it as an instance method, and each test calls p.message(). I prefer this to a static utility class because every caller already holds a Play. While I'm in Play, I'm also adding static layer() and game() accessors for the running scene's child 0. OnlineTest and CreatureRulesTest walk that path by hand through CCDirector.

In this file, I delete the local helper and the AlertDialog import, which nothing else here uses anymore. The daily-limit assertion switches to p.message() and keeps the same expected text. No behaviour changes, so the existing assertions passing unchanged is the check.